The audio player leaves things in a bad state in several situations. When preparing playback throws, the caller only sees a stack trace: no error is reported and the call looks like it succeeded. Switching back to the speaker does not restore speaker routing or the normal audio mode. Releasing the player keeps audio focus held. Once playback completes, the proximity sensor stays registered and playback state is not reset. Requesting focus after a release passes a null listener. Each of these should be handled cleanly.

Today the catch block in the prepare path prints the exception and calls releasePlayer(false), then returns normally. The listener is never told, and the caller cannot tell that anything failed. I want to notify the listener with onError(AudioConstants.ErrorCode2.INVALID_VALUE), then rethrow the exception wrapped in an IllegalStateException, so both callback users and direct callers find out. Callers that previously relied on a silent failure will probably need a look. In the speaker switch, only the useSpeaker flag and the wake lock change. I will also call setSpeakerphoneOn(true) and set MODE_NORMAL on audioManager, guarding against null, so routing matches the flag.

In the release path, focusListener is set to null without abandoning focus, and the existing comment admits that later requests then pass null. I will call abandonAudioFocus() before clearing the listener. In the focus request, I will rebuild the listener with initFocusListener() when it is null, rather than keeping it alive forever, because a fresh listener per session avoids stale callbacks. In onCompletion, I will unregister from sensorManager (null-guarded) and call resetState() before invoking onComplete, so that a listener starting new playback sees clean state. Tests should cover: the listener receives the error and the exception propagates, focus is abandoned on release and requested again with a non-null listener, and the sensor is unregistered on completion.